Selected customizable options on cart items are not being mapped into the cart result. The options list produced by the GraphQL layer holds objects of a different type from the one the mapper checks for, so selected options are silently dropped. As a result, users do not see their chosen product customizations in the cart. The mapper should recognize the current GraphQL option and value types.

Right now `selectedOptions` in `CartResultMapper` walks the list and only acts on elements that are `CustomizableOption4`. It then casts each entry of `option.values` to `Value2`. The GraphQL parsing side now appears to produce `app.graphql.CustomizableOption` instances, and its adapter pulls in `CustomizableOptionAdapter3`. So the `instanceof` check probably never matches, and the method returns an empty list without any error. If it did match, the `Value2` cast would be wrong for the new value objects. The fix is to test for and cast to `app.graphql.CustomizableOption`, and to cast values to `CustomizableOptionValue3`. The fields read stay the same: `customizableOptionUid`, `label`, `values`, `customizableOptionValueUid`, `price.value`, and `price.type.getRawValue()`. I fully qualify the option type because `app.cart3.CustomizableOption` is already imported under the simple name. I also drop the now-unused imports.

The existing null handling stays as it is: a null `values`, a null value, a null price (giving 0.0), and a null price type (giving ""). I still need to check that `CustomizableOptionValue3` really exposes those fields with compatible types. A test should feed a GraphQL-typed option with priced and unpriced values and assert that `BasicCartItemSelectedCustomizableOption` entries come out with the right uids, labels and prices.